The screen utility class in com.ixronex.utils has a meaningless one-letter name and cryptic method names. Callers such as BitmapScaler's bound-height calculation read as riddles. The class and its methods should carry descriptive names so that screen measurement code is readable and maintainable.

BitmapScaler computes the available height as the screen height minus a fixed 110dp and minus t.az(context).lM(). Even the comment only says "the value from lM()", so a reader cannot tell what is being subtracted. In ViewIds the touch-delegate code converts dp to px through t.az(context).ak(...), which is just as opaque. I am renaming the class to ScreenTools, az to getInstanceWithContext, ak to dip2px, and lM to getStatusBarHeight. The instance lookup, the conversions and the bound arithmetic keep their existing form.

A rename is enough here; the behaviour itself is fine. I could leave t as a deprecated alias, but that would keep two names for the same thing, so I prefer to update every call site. Other callers of t probably exist and still need a sweep, along with the comment that mentions lM(). A test should pin the computed height, which is heightPixels minus 110dp minus the status bar height, and check that it is unchanged after the rename.